The casting service imports an opaque type, vx.i_2, and declares its subscription field with it. Nobody reading AmcnCastingService can tell what that field holds. It should name the RxJava completable callback observer it really is, matching how the rest of the codebase is being cleaned up.

In AmcnCastingService, the private `subscription` field is typed as `i_2?`, imported from `vx`. Nothing tells a reader what it is. In the other call sites, the same `vx.i_2` is built from an error consumer and a completion action and passed to a Completable, and in CardClickHandler it is kept so it can be disposed later. That is the shape of RxJava 3's `CallbackCompletableObserver` in `io.reactivex.rxjava3.internal.observers`. I swap the import and the field type to that class.

The behavior should not change. It is the same observer under its readable name, and the field stays nullable. The other files that construct `vx.i_2` get the same swap, but none of them store an instance in this private field. I still need to check the rest of this service for any remaining use of `i_2` and make sure it compiles. A test only needs to confirm that the observer's dispose path on `subscription` still works as before.